The home screen shows no data even when the API sends values in `pop_detail`, `target_detail` and `dashboard_detail`. Those sections come through empty after parsing. They should arrive intact, and home data should be shown whenever `dashboard_detail` has content, even if `pop_detail` is empty.

`HomeResponse` declares `pop_detail`, `target_detail` and `dashboard_detail` as `org.json.JSONObject`, but the class is filled by Gson (`@SerializedName`/`@Expose`). Gson has no built-in support for `org.json.JSONObject`, so it probably builds one reflectively and tries to match the incoming keys to that class's internal fields. The result is an object that looks empty. The presenter then checks `length() == 0` and skips `homeScreenData()`. It also gates on `popUpDetailsJsonObj`, so a populated `dashboard_detail` alone never gets through.

I could register a custom TypeAdapter for `org.json.JSONObject`, or take the fields as raw strings and parse them later. Gson's own `com.google.gson.JsonObject` is simpler, because Gson deserializes it natively with no extra setup. I am switching all three fields to that type and leaving them nullable, since a key that is missing or explicitly null must still give null.

In `HomeFragmentPresenter`, the gate moves to `dashboardDetailsJsonObj`. Every place that reads these fields still needs a look, because `JsonObject` has a different API from `JSONObject`. For example, it has `size()` and `get()` returning `JsonElement`, not `length()` or `getString`.

A test should parse a sample response where `dashboard_detail` has values and `pop_detail` is empty, and check two things: the fields keep their keys, and home data is produced. A second test should check that a missing `dashboard_detail` gives null.